The contract list presenter does not read or build cleanly against the RxJava 2 API the project uses. Its request pipeline uses short, unclear names for the reactive type, its factory method, its operators and the background scheduler, and these probably no longer resolve. The import for the business-list query parameters points at a package that no longer holds that class, and the progress-dismiss call on the view does not match the view contract. The list should load the same way as before, for project, customer and general orders, while using the library's public API and the current project packages.

Today `loadData` picks one of three sources from `type`. The `"project"` value uses `fetchProjectOrders`, and another branch uses `fetchCustomerOrders`. Anything else, including null, falls back to `fetchOrders`. Each source hands back a value of a type named only `r`. The two local sources build it through `r.c(...)` around a `Callable`, and the customer source returns whatever `customerRepository.listOrders` gives back. The pipeline then calls `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The meaning is clear from the shape: work on an IO thread, deliver on the main thread, then subscribe. But the names are unclear and do not match the library. The same pattern appears in the sibling presenters and the customer contact fragment, which are being moved over together.

The fix is to say what is meant. `r` becomes `Single`, and `r.c` becomes `Single.fromCallable`. The pipeline becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I could hide the scheduler pair behind a shared transformer, but the sibling files spell the chain out inline, so I keep each file readable on its own. I am not changing behaviour. The `BizQueryParams` import moves from the `model` package to the `entity` package. The view call `dismissProgress` becomes `dismissLoading`, which should be the method the view interface now declares. That needs a check against `ContractListView` and its implementers.

Some cases need care. `req` starts as null, so I need to confirm that every branch still assigns it. As far as I can tell, the if/else ends in a catch-all else, so all of them do. `fetchCustomerOrders` only compiles if `customerRepository.listOrders` returns `Single<OrderListPage>`. I need to confirm that in the customer API wrapper rather than assume it. `fromCallable` defers the repository call until subscription, so the network work still runs on the IO scheduler. The early return when `getView()` is null still guards against a detached view. Nothing else in the consumer changes besides the dismiss call.

A test should check three things. Each `type` value, including null and an unknown string, reaches the right source. Results reach the view on the main thread, and a null view is tolerated. On success the loading indicator is dismissed, and refreshing and load-more are both set to false. With the schedulers swapped for trampoline ones, the test can also confirm that `dismissLoading` is called exactly once per load.